The combined PK detail screen's layout file has been renamed and its root-view accessor on the fragment has changed name. As a result, the share-capture helper no longer compiles. It should follow the renamed layout and root view so the share dialog still opens from the detail screen.

CaptureShareCoroutine imports the synthetic view bindings from frag_sm_combine_pk_detail_layout. When the screenshot bitmaps are ready and the activity is still alive and not finishing, it hands detail.contentView to ScreenShotHelper().showShareDialog. The layout is now named frag_sm_combine_pk_detail, and FragSmCombinePKDetail probably exposes its root as rootView, not contentView. Both references here are stale, so the synthetic import fails to resolve and the property lookup breaks. I only repoint the import and the view argument. I leave the activity re-check after the IO switch and the bitmaps[0] handling exactly as they are.

I still need to check that rootView on the fragment is the same inflated root that contentView used to return. If it is a different or nullable view, the dialog anchor could change or fail. I also need to confirm that any synthetic ids used elsewhere in this file still exist in the renamed layout. A test should check that the share dialog opens anchored to the fragment's root after capture. It should also check that nothing is shown when the activity is finishing.